A fullscreen placement that ends up showing empty does not fully reset when it starts loading again: its network stays marked as empty during the next load, because that reset only runs when an ad is present. Discarding the previous ad should leave the placement in the same clean state (no ad, no network, not ready) every time, whichever path discards it.

There are three places in Placement that discard the current ad, and each does it slightly differently. The reload path for fullscreen placements (view == null) unloads the ad and nulls ad, network and ready, but only when ad != null. After showEmpty, ad is already null and network is AdNetwork.EMPTY, so that guard skips the reset and the placement keeps claiming EMPTY while the next load runs. showEmpty unloads, clears the view and resets the fields. The loaded-ad callback unloads the old ad, but it clears the view only inside the banner branch.

Rather than loosening the guard in the reload path, I want one private helper that unloads any ad, removes views if there is a view, and resets ad, network to null and ready. The reload path calls it unconditionally for fullscreen placements. showEmpty calls it and then sets network to EMPTY before notifying the delegate. The loaded callback calls it before taking the new ad, and its banner branch then only adds the new banner view. Banners still keep their current ad during a reload, since the helper only runs there when view == null. A test should cover a fullscreen placement that shows empty and then reloads: network should be null and ready false. It should also check that a banner view holds only the new banner after a load.